When a chat link is tapped in the chat history view, the "使用浏览器打开网页" confirmation dialog puts its cancel and OK buttons in the wrong places. OK should be on the left and cancel on the right, matching the layout the rest of the app uses.

Today `onChatClick` builds a `CommonDialog` with `setNegativeButton` for `lc_common_cancel` (no listener) and `setPositiveButton` for `lc_common_ok`. The OK listener calls `IntentUtils.openUrl` with the URL. The negative/positive naming ties each button's place to its meaning, so I can't choose which side OK goes on. The builder apparently now offers position-based setters, `setLeftButton` and `setRightButton`. I'll use those: OK with its existing listener goes on the left, cancel with a null listener goes on the right. The listener body and message text stay as they are.

The other callers of the old setters are probably being moved to the same API, which other files can handle. I still need to check that a null listener on the right button just dismisses, as the negative one did. I also need to check what `whichButton` is passed now, in case anything reads it. A test should show OK on the left opening the URL and cancel on the right only closing the dialog.